When an image is picked from the gallery, PostForum and HelpDeskRequest each run their own copy of the same lookup for the picked file's path. Both copies handle a provider that has no path the same way: the path is left null. The duplicated code should live in one shared place, so both screens keep behaving identically and any later fix is made only once.

Today both fragments handle SELECT_FILE the same way. They build a CursorLoader that projects the DATA column, call loadInBackground, and read the first row inside a try block. Any exception is printed and the path stays null, and the cursor is closed in finally. The only difference is that PostForum uses MediaStore.MediaColumns.DATA and HelpDeskRequest uses MediaStore.Images.Media.DATA. These are probably the same column name, so one version can serve both. I'll move this into a static helper in Util, next to the other shared helpers, so that it takes a Context and the Uri. It returns the path, or null in the same cases as before: no DATA column, no row, or a null value.

After that, the fragments no longer need their CursorLoader and Cursor imports, but Util does. I'll keep the catch-all behaviour unchanged. A null cursor still throws inside the try and is caught, so callers get null and still treat the size as 0. A test should confirm that a real path comes back for a MediaStore Uri, and that a provider without a DATA column returns null without crashing.